The web page activity no longer builds against the current shared modules. The theme, locale, app-settings, snackbar and permission helpers it relies on have been renamed or moved. The permission helper is still used through unclear short names such as a_2, g and b, which makes the permission flow hard to follow.

The activity should compile against the current APIs and behave exactly as before:
- The file chooser is registered once storage permission is granted.
- The right dialog appears when permission is denied.
- Snackbars appear when no app can handle an intent.
- The settings screen opens when it should.

Today the activity imports ThemeProvider from core, PermissionSettingsOpener from permissions, and LocaleInteractorProvider from the onexlocalization package. It shows messages through the showSnackbar and showSnackbarWithAction extensions in ui_common.snackbar. It drives permissions through com.master.permissionhelper.a_2. It calls g with an a_3 callback whose methods are b, c and d, and forwards results through f. Those shared pieces have been reworked. ThemeProvider now lives in theme and exposes isDarkTheme as a function rather than a property. The locale hook is ContextInitializer. Settings opening goes through AppSettingsHelper.openSettings. Snackbars go through SnackbarUtils, whose dismissal probably feeds the new onSnackbarDismissed hook in IntellijActivity. Other screens are being moved over in the same sweep, such as the WelmeTecViewProvider rename and the debounceClick move, so this file has to follow.

The riskiest part is the permission helper, because its old method names carry no meaning. I map them by what each callback did, not by letter. b registered the file chooser callbacks, so it becomes onPermissionGranted. c showed the dialog with false, which retries the request, so it becomes onPermissionDenied. d showed it with true, which routes to app settings, so it becomes onPermissionDeniedBySystem. g is the request call, and f is the result forwarder in onRequestPermissionsResult. The permission array and request code 100 stay as they are. I use the fully qualified PermissionHelper name as the old code did rather than adding an import, to keep the edit narrow.

For the theme, I keep the safe cast and the false fallback. The only change is calling isDarkTheme() instead of reading a property. That way an application that doesn't implement the interface still gets light bars. The locale hook stays a hard cast, as before, so an application missing ContextInitializer fails at onContentReady just as it did with LocaleInteractorProvider. I'm not widening that into a safe cast here, because it would silently skip initialization.

The snackbars no longer come from receiver extensions, so they need the activity passed in. The plain "app not installed" message becomes SnackbarUtils.showSnackbarRes(this, R.string.intent_app_not_installed). The Telegram case becomes SnackbarUtils.showSnackbar with activity, text, actionTextRes and the existing buttonClick lambda. The message and install action keep the same resources and formatting. I still need to check that SnackbarUtils really accepts these parameter names and that its click lambda has the same shape. registerPermissionDialog keeps its two branches: open settings when asked, otherwise re-init the helper. Only the settings call itself is renamed.

Other modules need the same treatment, and some already follow this pattern: ConfirmationDialogs, GameRulesActivity, BaseActivity and the bonus views. I should search the project for any remaining users of the old snackbar extensions, PermissionSettingsOpener and LocaleInteractorProvider. The application classes must implement ContextInitializer and the new ThemeProvider, or the ContextInitializer cast here will fail at runtime rather than at compile time and the theme check will fall back to light bars.

A test should pin down the callback mapping:
- Granting permission registers the file chooser.
- A normal denial shows the dialog that re-requests.
- A system-level denial shows the dialog that opens app settings.
- When no activity handles the Telegram intent, a snackbar appears with the install action.
- Status bar colors fall back to light when the application is not a ThemeProvider.